The home screen and advertise-banner models stop compiling once the Retrofit service interface moves to Kotlin. The advert endpoints are still read as Java-style properties, and the featured and hot diary adapter items take untyped lists. The callers need to match the reworked service and its typed entities, which are also gaining ranking-list data, so the home feed builds and loads adverts and diaries as before.

Right now getAdvertises in the home model fetches adverts only when the advertises cache is null or empty. It reaches the endpoint as `.pageAdvertise`, and the banner model does the same with `.advertiseBanner`. That property syntax only works while ApiService is Java with getter-shaped methods. Once ApiService is a Kotlin interface declaring `fun getPageAdvertise()` and `fun getAdvertiseBanner()`, those accessors no longer resolve. So I call them as functions. The caching branch, the `.map` that stores the result, and `unwrapResp()` stay exactly as they are. I won't rename the service methods to get property access back, because other callers probably use the current names.

FeatureDiaryItem and HotDiaryItem currently accept `List<*>`. With the Kotlin entities I want them to take `List<HomeItemBean>`. That probably also means HomeMultItemEntity's constructor, and the mapper code that builds these items, have to agree on that element type, so I still need to check them. Item types 8 and 7 stay unchanged. A test should confirm that getAdvertises returns the cached list on a second call and that both diary items report the right item type.